The screen in Heartconquestsity that shows a banner image and a list still reads the older config fields for its image and list entries. The app config data now carries the list under guidance URLs and the image under a background field. Today the screen can miss the list, and so also the image, which is only checked inside the list's null check. It should show the configured background image and guidance entries again.

Right now the block in Heartconquestsity only goes in when getAppConfig(), getData() and getData().getItemList() are all non-null. Inside it, if getImageUrl() is non-empty and starts with the "http" prefix built by Snaperodeils.charsToString, the image is loaded into adImage with Jealouslycandidatesils.showImage. Then, if getItemList() is non-empty, that list goes to adapter.setData. The adapter that feeds this list, Straightenlikedter, now takes a List of Forcefullytranquillityean.DataBean.GuidanceUrlsBean in setData. So the screen has to pass the guidance URLs list, not the item list, and the image should come from getBackground1().

I'm keeping the existing structure: the same null chain, the "http" prefix check and the non-empty size check, with getItemList swapped for getGuidanceUrls and getImageUrl swapped for getBackground1. The comment already notes that a null list also hides the image, because the image check is nested. Moving the image check out would change behaviour beyond this rename, so I leave that coupling as it is. The tracking calls stay where they are too: rangedinstructor runs after the image and evidencecry after setData.

Still to confirm: the config data bean in Forcefullytranquillityean must expose getGuidanceUrls() and getBackground1() with those types, and any other callers of getItemList or getImageUrl probably need the same update. A test should check that a config with guidance URLs fills the adapter and loads the image. It should also cover the null list, the empty list, and a background value that does not start with "http".